When a path that was once a directory becomes a file, expiring its cached content fails with a RuntimeException complaining that the cache contains an entry for the file's full name. A stale listing left from the directory's time should not break expiry. Expiring a file entry should quietly drop that leftover listing, along with the parent's, so callers can keep using the cache normally.

Right now `expireContentAt` handles an Entry by expiring related keys inside a try block and only calls `cache.remove(key)` at the end. For files, `expireForFiles` expires the parent and then throws if `cache.containsKey(entry.getFullName())`. That check treats a cached listing under the file's own name as an inconsistency. It really just means the path used to be a directory. Because the throw happens inside the try, the exception escapes and the trailing `cache.remove(key)` never runs, even though the Javadoc says the key is always removed.

My fix is to drop the check and simply call `cache.remove(entry.getFullName())`. I also move `cache.remove(key)` to the start of `expireContentAt`, so the key is removed even when an AccessDeniedException turns into a RuntimeException. Both Javadoc comments need updating to match. I'm not making the old message softer or logging it, because the stale listing is expected after a directory turns into a file. A test should cache a listing under a path's full name, then expire a file Entry with that name. It should check that no exception is thrown and that the full-name key, the parent's key and the key itself are all gone.